A few helpers in ChemicalGroups store the result of a group lookup in a local variable and then return it on the next line. The variable adds nothing and makes the helpers noisier than they need to be. They should return the lookup result directly, with identical behaviour.

In the method that ends by calling isAcetylGroup(conn, group1[2]), in isNAcylGroup and in isMethylThioGroup, the code assigns the int[] result of the lookup to a temporary, group2 or group, and then returns that temporary. This is part of a broader cleanup of needless locals and redundant casts, so I want these helpers to read the same way as the rest: return the lookup call itself.

Semantics must not move. Where there is a null check on group1, it stays. Each call keeps its exact arguments, for example "C", 3, "O", 1, 2, "R", 1, 1 in isNAcylGroup and "S", 2, "C", 1, 1 in isMethylThioGroup. A null from the inner lookup still passes straight through to the caller. No signatures change, so callers need no edits. Existing tests for these group detectors should keep passing. If a test is added, it should check that a matching fragment returns the same index array as before and that a non-match still returns null.